Every screen that draws a font icon calls FontIconImage through the f4.UiParcelSupport class. That is not the class the function actually lives in, so these call sites fail to compile or link. All callers should reach the function through its real class so icons render again.

Right now this filter row imports f4.UiParcelSupport and calls UiParcelSupport.FontIconImage with the icon, a padding modifier, an optional tint parsed from colorHex, two zero values, the composer, 48 and 24. The function is a top-level Kotlin function, so from Java it sits in the file-level facade class, probably UiParcelSupportKt. The name UiParcelSupport does not resolve to it. I could add a Java-visible wrapper or rename the facade, but the least surprising fix is to point every caller at UiParcelSupportKt and leave everything else alone.

The argument list stays identical, so the changed-flag and default-mask bits (48, 24) keep their meaning. The same swap is needed in the other filter, rating, product-card, bottom-sheet and helper call sites, and in the FontIconComposable lambda. Any remaining references to the old name still need a search. A build that compiles all callers, plus a quick render of an icon row with and without a tint colour, is what should be pinned down.